When the chat screen opens without an initial message, its arguments report the literal four-letter text "null" instead of no value. Callers that check for a null value miss this case and may treat "null" as a real message. A missing initial message should come through as a true null, whether the arguments are built directly, read from a Bundle, or read from a SavedStateHandle.

ChatFragmentArgs has three places where chatInitialMessage falls back to a default. The first is the constructor default. The second is the fromBundle path when the key is absent, and the third is the SavedStateHandle path when the key is absent. All three use the string "null", and the class comment even warns that callers comparing against null miss it. The field is already typed String?, so a real null fits without any type change. The clean fix is to make all three defaults null together. The SavedStateHandle comment says the fallback has to match the constructor default, and that stays true if all three move at once. The alternative is to teach every caller to check for "null" as well. I don't want that, because it spreads the quirk around and would also wrongly drop a user's message if it happened to be that exact text.

The present key is still read from the Bundle or handle, so an explicitly passed value is unaffected. The generated toBundle probably writes the field as-is, and I still need to check how it handles a null value. Callers that compared against "null" probably need to be found and switched to a null check. This class looks like it comes from the navigation graph's argument definition, so the default there probably needs the same change, or the next build will bring "null" back. A test should build the args with no arguments, from an empty Bundle, and from an empty SavedStateHandle, and assert that chatInitialMessage is null each time. It should also assert that a supplied message still round-trips.